After a batch operation, the count reload can fail, and today that failure is routed through a separate recovery path instead of the batch's own result. A failed count reload should simply be dropped, and the batch's own error, if it had one, should still reach the caller afterwards.

In the fallback branch of MultiConsumer, the value is taken as an Option holding the batch's possible error. I run the reload count use case through execute(), send its failure to AuthenticatorServiceInjector(primary, 2) via onErrorResumeNext, and then flatMap into ErrorHandler(primary). That injector's name is unclear and it is not obvious what it does with the error. The cleaner outcome is that a failed count reload never wins over the batch result. Other use cases now seem to expose their work as a `single` property, so I take `reloadCountUseCase.single` rather than execute(). I probably also need to confirm that the reload use case offers that property.

Using onErrorReturnItem(Unit) turns a failed reload into a normal Unit, so ErrorHandler(primary) always runs and raises the batch's error when primary holds one. When primary is empty, it lets the result through. A test should check four cases: reload fails with an empty primary and the stream succeeds; reload fails with a present error and that batch error is emitted, not the reload's; reload succeeds with a present error and the batch error is still raised; reload succeeds with an empty primary and the stream succeeds.